The help sections, the legal screen and several Kotlin screens call into the Composer wrapper under names it does not provide. Those names are compositionKey, beginNode, startGroup, the default-argument calls, the short restart-group calls and a long-valued change check. As a result those screens cannot be built or composed. The wrapper should answer to each of these names, so that the screens compile and recompose correctly.

Composer today wraps androidx's Composer. It mirrors compoundKeyHash into several public fields in its sync step: T, compositeKeyHash and currentHash. It also exposes a set of aliases such as j0 for useNode. The help sections and the legal screen read the key as compositionKey. They call beginNode before a layout node for the current composition locals, and startGroup where they mean startReusableNode. The Kotlin files call T, q and y for startDefaults, endDefaults and defaultsInvalid, and they call Y and r for startRestartGroup and endRestartGroup. They also call g(long) to check a packed colour. None of these exist yet. I plan to add thin forwarding methods and not rename the callers, because the existing class already works as an alias layer.

The new field has to be assigned in the same place the other hash mirrors are, or it goes stale. startDefaults and endDefaults change the delegate's position, so they must call sync() afterwards, like the other mutating wrappers. defaultsInvalid is only a read and doesn't need it. One thing needs a look: there is already a field named T. A method T() is legal in Java, but it is easy to misread. The related pieces also have to land: LocalValueMap, the outlined button, the icon rows and the scroll modifiers. A test should check that compositionKey tracks compoundKeyHash after each step. It should also check that g(long) reports a changed colour value, and that a restart group opened with Y and closed with r returns a usable scope.